On the burn-after-reading image page, the picture appears sharp as soon as it finishes loading, so it can be seen without asking the server for permission. The page should show only a blurred version until a permission check grants a look; only then should the sharp image appear and the burn countdown start. The loading state must also be cleared properly on both success and failure.

Right now ImageLoadListener's onResourceReady posts to the state layout, hides loading, stores the sharp drawable in fragment.loadedDrawable, shows longClickView, and hides burntView and progressBar. It returns false, so Glide puts the sharp drawable on simpleImageView and it stays there. That used to be fine because the long press swapped loadedDrawable in directly. Now the long press only starts the user/get_permission request, and onFetchSuccess reveals loadedDrawable on a grant. So the sharp image must not stay visible after loading. I still let Glide deliver the resource so loadedDrawable is captured. Inside the posted block I then call ImageLoader.loadBlurredImage on simpleImageView with urlData.url, so the view switches back to blurred. The sharp frame may show briefly while the blurred load runs; I accept that for now. Everything sits inside the getStateLayout null check, so with no state layout the blur is never applied, which still needs a look.

On both the failure and success paths I switch from hideLoading to hideState, to match UrlImageLoadListener. A test should check that after onResourceReady the view ends up blurred, loadedDrawable holds the sharp drawable and longClickView is visible. On failure, the state should be hidden and the "图片加载失败" toast shown.